The red envelope list screen logs the WeCom mini-program send result through a project-local logging helper with an unclear one-letter method. It should use the standard utility library's logger at debug level, as the rest of the app now does, so logging stays consistent and readable.

Right now RedEnvelopeListFragment imports LogUtils from app.util and, in the WeCom sendMessage callback, calls LogUtils.a with the error code and message of the WWSimpleRespMessage. The name "a" gives no hint of level or behaviour. The related screens are being moved onto com.blankj.utilcode.util. That covers the add fragment, the dry detail fragment and PermissionCallbackAdapter. This fragment should match them so there is one logging path and not two.

So I switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d, the same call the sibling fragments use for this exact message. The message text and the instanceof check stay as they are. Unlike the add fragment, this callback does not unregister the app, and I'm not changing that here. Other app.util callers probably still exist and need a look before the local helper can go. The thing to verify is that the fragment compiles against the library and that the send callback still logs errCode and errMsg.